The order paging size is written as a bare 10 at every call site. In the map screen it appears where waiting grab orders are looked up by state 2 and then state 3, and in the list screen it appears where nearby waiting orders are paged. To change how many orders each request fetches, someone has to find and edit every one of those literals, and they can easily drift apart. The page size should be defined once and shared by all order-paging requests.

Right now MapFragmentPresenter calls APIManager.pageMemGrabOrderByState twice with page 1 and a literal 10. The first call is for state 2. The second, for state 3, runs only when state 2 comes back empty. ListFragmentPresenter passes the same literal 10 to pageGrabWaitOrder. None of these callers actually cares about the number. The map presenter only reads result.get(0). The list presenter pages by pageNo. So the 10 is just an app-wide default that has been copied around. I'll put it on the app's Constants class as PAGESIZE and reference it at all three sites. I prefer that to a field in each presenter or a default inside APIManager, because the page size stays explicit at each call and one edit changes it everywhere.

The value stays 10, so request behaviour should not change. The ordering of the state 2 then state 3 lookups, the null-view guard after onDestroy, and the waitOrder and mOrderId handling are all left alone. Before I finish, I want to search the project for other paged calls that still pass a literal, so none of them keeps its own size. A test could check that the paging requests send PAGESIZE as the page size. It should also confirm that the map presenter still takes the first result and falls back to state 3 only when state 2 is empty.